The Hakari mode HUD identifies its three states (pre-jackpot, jackpot round, post-jackpot) only by the bare numbers 0, 1 and 2, repeated in the clamp and in both switches. Make the states readable by name so they stay consistent, without changing any displayed text, colour or clamping behaviour.

Right now `update` clamps the incoming mode with `Mth.m_14045_(newMode, 0, 2)`. `getModeText` and `getModeColor` switch on the literals 1 and 2, with `default` covering pre-jackpot. Nothing ties those numbers together. A reader has to work out that 1 means the jackpot round. If the range ever shifts, the clamp bounds and the case labels could drift apart without anyone noticing. I'll introduce named int constants for the three modes and use them as the clamp bounds and case labels, so the lowest and highest mode define the range. Because they sit in switch case labels, they have to be `static final int` compile-time constants, not computed values or an enum lookup. That keeps the change small and leaves how `mode` is stored alone.

Behaviour should stay identical. The pre-jackpot constant must be 0 and the post-jackpot one 2, so the comment's examples still hold: 5 clamps to 2 and -1 to 0. Pre-jackpot stays in `default` rather than getting its own case, which keeps the fallback for any unexpected value. A test should check that `update(true, 5)` yields "POST-JACKPOT" with colour -43691 and `update(true, -1)` yields "PRE-JACKPOT" with -11141291. It should also check that mode 1 gives "JACKPOT ROUND" and the `getJackpotColor()` colour. Any callers outside this class that pass raw numbers are worth a look later.